The stone detail view model creates its state holders through a Compose runtime helper whose name is an unreadable single letter, `e.k`. That makes it hard to tell what the screen-height and opened-property state actually are. The calls should use the runtime's descriptive names, with no change in behaviour.

At the moment `StoneDetailViewModel` builds `screenState` and `openedProperty` by calling `e.k(...)`. It passes a `ScreenInfo` built from `Resources.getSystem().displayMetrics.heightPixels` for the screen and `null` for the opened property. `openProperty` later writes a name/value pair into `openedProperty.value`. Judging by how it is used, `e.k` is the runtime's `mutableStateOf` on `SnapshotStateKt`. I will switch the import and both calls to that readable form.

Both fields stay typed as `MutableValue`, so readers such as the section composable, which casts `screenState` to `ObservableState` to read it, should not notice any difference. The composables that create state and drive the composer are being moved to the same readable names: `ComposerImpl`, `rememberedValue`, `skipToGroupEnd` and so on. Any remaining callers of `e` or `d` still need a search. A test should check that a fresh view model reports the system screen height and a null opened property, and that `openProperty` stores the name/value pair.